The EnigmoActivity code has several boolean expressions written in a roundabout way: ternaries that produce true/false from a condition, and comparisons of a boolean against true. Simplify these to direct boolean expressions so the code reads clearly, without changing behaviour.

Three spots in EnigmoActivity use redundant boolean idioms. The CPU-capability check returns the result of a ternary that maps the combined condition on archRev, hasV7l and hasVFP to true or false. The settings dialog sets sfxOn by mapping savegameParams[11] == 0 to false and anything else to true. The dismiss handler compares sfxOn == true before choosing 1 or 0 for `which`. All of them work correctly, but they are noisy and linters flag them.

I rewrite each to the plain form: return the conjunction directly, assign savegameParams[11] != 0, and test sfxOn itself. Nonzero still means sound on, including values other than 1, so the meaning holds. The int ternary for `which` stays, because the native side expects 1 or 0, as the comment says. Nothing else needs to change. A quick check that the sound toggle and the ARMv7 detection behave as before is enough.